The user centre screen talks to the image-loading library through short, unclear names. Options objects, their builder, builder methods and the loader singleton all go by cryptic names, as does the circular-avatar displayer. Nobody can tell which options are set on the avatar or the favourites thumbnails, and the code cannot be checked against the library's documentation. I want this screen to use the library's real, readable API, in step with the other screens being brought onto it, while avatars and thumbnails look and cache exactly as they do today.

Today this screen uses the image loader in two places. In the header, when the user has an avatar URL, it builds an options object with `new c_2.a_2()`. It chains `.c(R.drawable.avatar_m)`, `.d(R.drawable.avatar_m)`, `.c(true)` and `.a(new com.b.a.b.c.c(avatar_size))`, where the size is 90dp converted by `GeneralTools.dip2px`. It ends with `.d()` and then calls `d_2.a().a(url, avatar, options)`. In the favourites adapter a field `mOptions` of type `c_2` is built as `.b(true).d(true).d()`. It is passed to `d_2.a().a(...)` for the left, middle and right cells whenever a bean is not local. Local beans are decoded with `BitmapFactory.decodeFile` and I leave that path alone.

The problem is readability, not behaviour. The overloads on the builder are ambiguous by name alone: `c` takes both an int and a boolean, and `d` is used for an int, a boolean and the final build. Working out which option each call sets means reading the library itself. The same cleanup is happening in the shared image helper, the share activity and the staggered adapter. If this screen keeps the old names, it probably won't match their imports and won't compile against the readable API.

I'll map each call onto the library's named API. `c_2` becomes `DisplayImageOptions`, `c_2.a_2` becomes `DisplayImageOptions.Builder`, `d_2.a()` becomes `ImageLoader.getInstance()` and `a(url, view, options)` becomes `displayImage`. For the avatar, the int overload of `c` sets the empty-URI image and the int overload of `d` sets the failure image. The boolean `c` is disc caching, the call to `a` sets the displayer, and the trailing `d()` is `build()`. In the adapter, the boolean `b` is `cacheInMemory` and the boolean `d` is `cacheOnDisk`. I'll keep the disc/disk spellings as they fall out of the mapping: the avatar uses `cacheOnDisc(true)` and the list uses `cacheOnDisk(true)`. That way I stay faithful to the current behaviour and don't tidy things up in the same step.

The rounded avatar displayer is the one thing that isn't a plain library class. The shared image helper now imports `RoundedBitmapDisplayer` from `com.lantemex.display`, so I'll reference that class by its full name here with the same `avatar_size` argument. The library ships its own displayer of the same name. I still use this one so the avatar keeps whatever rounding the project relies on now, but the constructor is worth a look to confirm it takes a single size.

I also need to keep `ImageLoader.getInstance()` rather than switching to `FaceApplication.getUVImageLoader()`, as the other files do. This file already reached the loader through the static accessor, and changing that is outside this task. Both probably hand back the same configured instance, but that still needs a check. The rest of the file stays as it is. That covers the tag-based reuse checks on `favLeft`, `favMid` and `favRight`, the `DownloadManager` setup and the local-file branch.

A test should pin down that the screen still compiles and that an empty or failing avatar URL shows `avatar_m`. The avatar should render rounded at the 90dp size. Remote favourites should load through the shared options with memory and disk caching on, so scrolling back shows cached thumbnails. Local favourites should still decode straight from their file path.